Across the app's fragments, including the main home screen fragment and the visitor application fragments, toast messages are created with a bare 0 as the duration argument. This works only because 0 happens to be the value for a short toast. It obscures intent, trips lint and IDE warnings about magic numbers, and would silently break if someone assumed another number meant a longer display. The wanted outcome is that every toast in these screens states its duration explicitly as a short toast. User-visible behaviour stays exactly as it is now: same messages, same display length.

In the main fragment, the tile click handler shows a toast whenever AppConstant.User_Select_Community_ID is empty, telling the user to pick a house first ("请优先选择房屋"). That happens in the branches for the info, key, shake, repair, security, visitor and phone tiles. There is also a toast when the community event or inform-time text is empty, and one saying the phone's Bluetooth cannot support the feature when AppConstant.Support_BlueTooth equals "1". Every one of these calls passes the literal 0 as the duration to Toast.makeText.

The problem is not a runtime defect. Toast.LENGTH_SHORT is 0, so the toasts already display for the short duration. The issue is readability and tooling. makeText's duration parameter is annotated to accept only the LENGTH_SHORT or LENGTH_LONG constants, so lint flags a raw int. A reader cannot tell whether 0 was a deliberate choice or a guess. I want the intent spelled out so the warnings go away and nobody later copies the pattern with a number that means nothing.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep behaviour identical. Changing durations is a UX decision outside this cleanup. I considered pulling all the "请优先选择房屋" toasts into a small helper, since the same call repeats seven times. That would be a structural refactor, though, and it would mix concerns in what should be a mechanical, easily reviewed change. I am leaving it for another time. I am also leaving alone the way these branches compare User_Select_Community_ID to "" with ==. That comparison deserves its own look, but it is a separate concern from the duration constant.

The same literal appears elsewhere, so the sweep should cover the visitor-application fragments too. Activity_Apply_Qr_Fragment has the empty name-or-time toast. Activity_Apply_Verification_Fragment has the missing-username, missing-phone, missing-visit-time and invalid-phone toasts, plus the "已经发送" confirmation toast. I should grep the rest of the project for makeText calls ending in ", 0)" and for LENGTH values written as 1, so nothing is left inconsistent. Some calls pass getActivity().getApplication() and others pass getApplicationContext(). I keep each context argument as it is, so the only thing that moves is the duration.

Automated testing has little to pin down, since the constant equals the old value. What matters is that the project compiles, that lint no longer reports wrong-constant warnings on these calls, and that a manual pass through the same paths still shows the same short toasts. The paths are tapping a tile with no house selected, tapping the community notice with empty fields, and submitting the visitor forms with missing input.